FailedImageRetryTarget still relies on the Kotlin runtime's Intrinsics class and on helpers.UrlJoiner. Neighbouring classes are moving off those onto the project's own helper classes. This class should follow suit, so the shared dependency can go, and keep its null checks, equality and string output unchanged.

Right now the constructor calls Intrinsics.checkNotNullParameter on storyboardShotId so a null id fails early. equals compares index, then the id through Intrinsics.areEqual, then route by reference. UrlJoiner is imported too, probably for hashCode or toString. Other value classes such as SingerFlush and LoadedAudio are being moved to G4 and A1 helpers, where the null check is f and equality is a. I want this class on the same footing: G4.Intrinsics with f and a, and app.util.UrlJoiner in place of the helpers version.

I'm only renaming imports and calls, not restructuring equals or the constructor. That keeps the behaviour identical if f throws on null like checkNotNullParameter and a is null-safe equality like areEqual. I still need to confirm both in G4.Intrinsics, and that app.util.UrlJoiner has the same methods as the old one. A test should pin down three things: a null storyboardShotId still throws at construction; equal and differing ids still drive equals; hashCode and toString output do not change.